Several injected fields are named for the wrong thing. EditorActivity holds a ConsentHelper in a field called interstitialAds, and EditorFragment keeps its executors in cacheStore and its EditionStorage in fontRepository. The names mislead readers and invite misuse, so each field should be named for what it holds.

Right now the injector in AppComponent assigns consentHelper() to EditorActivity.interstitialAds. It assigns executors() to EditorFragment.cacheStore and editionStorage() to EditorFragment.fontRepository. Those names don't match their types. Someone reading ResultCallbackTask sees a fontRepository field being used as EditionStorage. EditorClickListener reaches the io executor through cacheStore. That is confusing, and nearly dangerous next to the real fontLoader field. The fix is to rename the fields after their types: consentHelper, executors and editionStorage. I'll leave adsHelper and fontLoader alone, since those names already fit.

This is a rename only, so the injector's wiring stays the same: the same provider feeds each field. Every reader has to be updated, including the injector, EditorActivity's call to consentHelper.request, ResultCallbackTask and EditorClickListener. Other users of the old names probably exist and need a search. While I'm in EditorActivity, I'll replace its raw numeric resource ids with R references. There's no behaviour to test beyond the build compiling and the editor still injecting and saving as before.